The layout field named keyPaddingX is misleading. It has nothing to do with horizontal key padding. It holds the width available to the candidate row, and search code and row building use it as a threshold. It should be renamed so readers stop misreading it.

Today LayoutMetrics.keyPaddingX is set to boardSpan * 0.9f when the board bounds are computed, so it is a horizontal width derived from the board span. None of its readers treat it as padding. In SearchBase.fillResults it is the limit that accumulated candidate width (weight times charWidth) must pass before finishSearch is called. EnglishSearch and WordCache compare weight against it to decide whether to publish results themselves. In InputController, a blank key is appended when the pairs are narrower than it, and the row width becomes three letter widths plus this value. Since it works as the candidate row's width, I am calling it candidateRowWidth.

The rename is purely mechanical. The value, the formula, keyPaddingY, and every comparison operator stay exactly as they are, including the < in fillResults and EnglishSearch, the > and <= in WordCache, and the keyPaddingX - 1 cap, which becomes candidateRowWidth - 1. I rename rather than add an alias so that no reader keeps using the old name. I also update the comments in SearchBase, InputController and WordCache that mention the old name. Every other reference needs a project-wide search. No behaviour changes, so existing tests should pass unchanged. A check that candidateRowWidth equals boardSpan * 0.9f after layout would pin the value down.